Main_Activity is being consolidated, and the click listeners still call it through a mix of inconsistent or unclear names. Examples are prepareModeChange, onButtonClick and clickFeedback for the click sound, saveIntSetting and saveSetting for storing an int preference, and energySaveControl.l for the map. The energy-saving mode button should keep cycling 3→1→2→3 and persisting "energysaveint" exactly as before, but through the activity's consolidated members.

Today the default branch of this listener casts the target to Main_Activity and calls prepareModeChange. It then cycles energySaveMode: 3 goes to 1 and 1 goes to 2, each calling energySaveControl.l(1) and the matching applyEnergySaveMode method, and 2 goes to 3 with no map call. Each step stores the new value with saveIntSetting under "energysaveint", and a NullPointerException is swallowed. The Main_Activity being rewritten exposes playClickSound, a map field and saveInt, and the other listeners (m, d, e, b, RefreshClickListener, TermsCheckListener) are being moved to those same names. This file has to follow or it will not compile.

I read energySaveControl.l(1) as setting the map type, so I'll call map.setMapType(1) instead. That rests on map being the GoogleMap field, which I still need to confirm. The branch conditions, the order of the cycle, the values stored, and the fact that mode 3 skips the map-type call all stay as they are. A test should check that three clicks go 3→1→2→3, store matching "energysaveint" values, and set map type 1 only when entering modes 1 and 2.